The recommended we-media card schedules an exposure record a short time after it attaches. If the card is detached or recycled before that delay runs out, the exposure is still recorded, possibly against a holder that is already bound to different data or off screen. Exposures should be recorded only for cards that are still attached when the delay ends, so the statistics stay accurate.

In onAttach, mChnList.postDelayed queues an anonymous Runnable with a 500 ms delay. When it fires, it calls storageCardExposeOnlineInfo(mChnList.getLayoutManager()). Nothing keeps a reference to that Runnable. So neither onDetach nor onRecycled can cancel it, and a fast scroll that detaches or recycles the holder inside the window still logs an exposure. Repeated attaches can also stack several pending posts.

I will keep the Runnable in a field and have onDetach and onRecycled call mChnList.removeCallbacks on it before unregistering the event bus. Removing it through the view that posted it is the direct counterpart to postDelayed, and I don't need a Handler or a flag check inside run(). If detach happens before any attach, the field is null. removeCallbacks should just do nothing with null, but that is worth a quick check. Each attach replaces the field, so only the latest pending post can be cancelled. Earlier posts should already have been removed on detach. A test should attach, then detach or recycle before 500 ms, advance the looper, and assert that no exposure is stored. It should also confirm that an attach left in place still records one exposure.